A DAQ channel read can hang. If a worker thread gives up on a record, the completion check never sees the read as finished, because that worker never counts the record. Shutdown can also fail with a null pointer error when a worker clears its own thread slot during the stop loop. The read should end reliably in both cases, and stopping should not crash.

Today the completion check, which holds mx, reports done only when all_done is nonzero. A worker that abandons a record never adds to that count, so the check stays false after every worker has exited, and the caller waits forever. I keep the all_done path. When it is zero, I also treat the read as done once no slot in tid holds a live thread, scanning up to TTF2_CHAN_READ_MAX_THR. I use isAlive() rather than only a null test, because a worker may have returned without its slot being cleared.

The stop loop reads tid[i] several times: for the null test, for interrupt(), and for join(). set_thread_exited() may null the slot between those reads, which gives an NPE. Copying the slot into a local once fixes that. An interrupted join still leaves the slot set, so the next pass retries it. The same two fixes belong in the 2010 variant of this class. Tests should cover a worker that skips a record, where the read must still terminate, and a stop while workers are exiting on their own.